In the Kotlin wrapper class HttpsManager, `resolveResult` and `jsonResolveResult` default their `mode` parameter to a bare literal `0`. Nothing ties that number to the response modes the underlying HTTP library defines, so readers can't tell which mode they get by default. The defaults should name the library's own default mode, so intent is clear and stays correct if that value is ever changed.

Right now both `resolveResult` and `jsonResolveResult` in HttpsManager take `mode: Int = 0` and pass it straight through to the matching calls on `BaseHttpManager`. The KDoc already describes modes in terms of constants, saying a list is returned "when [mode] is HttpManager.IS_LIST". A raw `0` in the signature makes the caller guess that it means the ordinary single-entity mode. It would also quietly drift if the library's numbering ever changed. I am replacing the literal with `HttpManager.IS_DEFAULT` from `org.kymjs.kjframe.http.impl`, which needs an import alongside the other kjframe http.impl imports.

I am assuming `IS_DEFAULT` is a compile-time Int constant on `HttpManager`, and probably equal to 0. I still need to confirm both in the library before relying on this. If it holds, existing callers that omit `mode` behave exactly as before, and the signatures, call-through logic and unchecked casts stay the same. I am keeping the parameter as an Int rather than wrapping it in an enum, because that would ripple into the library's API for little gain. A small test can pin down that calling either method without `mode` forwards the same value as `HttpManager.IS_DEFAULT` to the mocked `BaseHttpManager`.